The activity code still carries explicit casts on findViewById results, such as casting to FrameLayout, BottomNavigationView and the ad MediaView. These casts are redundant because findViewById is generic, and they add noise, lint warnings and, in one case, an import that exists only to serve a cast. The wanted outcome is the same behavior with these redundant casts and the unneeded import gone.

In MainActivity, onCreate assigns hostFrame and bottomNav by casting findViewById results to FrameLayout and BottomNavigationView. The native ad binding passes the ad_media view to setMediaView through a cast to MediaView. findViewById returns a generic type, so the compiler infers the target type from the field or parameter, which makes each cast redundant. The MediaView import is used only by that cast, so it goes too. The other binding calls, setHeadlineView, setBodyView and setCallToActionView, already pass findViewById results with no cast. Dropping the casts keeps the code consistent and clears the lint noise.

This does not change behavior. A wrong view type would still fail at runtime at the same assignment, because the inferred generic inserts an equivalent checked cast. I am only removing casts, not adding null checks or switching to view binding. That would be a larger change. The same cleanup applies in VisioTvTestActivity for the EditText lookup. No test is needed beyond confirming that the project compiles and that the bottom navigation and native ad still render.